The mission data SPI still exposes its values as Java-style getter functions, such as getWaypointReached(), getSupportsPanorama() and isMissionExecutionAvailable(). Kotlin callers must write awkward getX() calls, and the interface does not match the other data SPIs, which are moving to property-style access. The mission data values should be readable as Kotlin properties (waypointReached, supportsPanorama, isMissionExecutionAvailable, and so on). Each value must still come from the same source and stay current on every read, so callers keep exactly the behaviour they rely on today.

MissionDataSpiImpl implements every member of the mission data SPI as an overridden function. Each one forwards to one of two collaborators. The mission execution state comes from fcDroneDataApi.missionExecutionState. Mission availability comes from fcDroneDataApi.getShouldExecuteEndMissionActions(). Everything else is taken from missionDroneDataApi: the waypoint-reached and actions-executed streams, the execution restrictions, the capability flags, the minimum consecutive waypoint distance and the mission info provider. The logic is fine. The problem is only the shape: these are really read-only values, yet Kotlin code has to reach them through getter calls, and the neighbouring SPIs for gimbal, RC, LTE, RTK and account are being reshaped to properties at the same time.

I will turn each member into an override val that has an explicit get() body, with the same type and the same delegate call. I deliberately avoid the shorter form that initialises the val once, such as override val supportsPanorama = missionDroneDataApi.getSupportsPanorama(). That form would evaluate the value when the object is built and freeze it. Capability flags and the availability result can depend on which drone is connected, so a snapshot taken at construction would go stale. I also reject keeping the functions next to new properties, because that leaves two ways to read every value. A custom getter recomputes on each access, which matches today's per-call behaviour. The stream members keep returning whatever wrapper the api gives back on each read.

Naming needs care. Most properties lose their get prefix, but isMissionExecutionAvailable keeps its name. Because of how Kotlin names the Java-side getter for an is-prefixed property, Java callers probably still see isMissionExecutionAvailable(), and the other properties still appear to Java as getX(). Java callers should therefore be mostly unaffected, but that needs a check. The delegate calls on missionDroneDataApi stay as function calls, since that api is not being reshaped here. The documentation comments still hold: the execution state is still read from the flight controller, and the capability flags are still forwarded unchanged. None of these mission types are nullable, so no nullability decisions arise here, unlike in the RC and RTK implementations.

The MissionDataSpi interface has to declare these members as val with matching names, or the overrides will not compile. Every Kotlin caller that uses getX() or isMissionExecutionAvailable() as a call has to switch to property access. Test doubles that implement the interface need the same conversion.

Tests should pin down the routing. missionExecutionState and isMissionExecutionAvailable should come from the flight controller api, and every other property from the mission api. Each flag should reflect the api's current value on every read, so a test that changes the stubbed value between two reads should see both values.